Across the app, results from list lookups and adapter item getters are still wrapped in explicit casts, even though those getters now return the right element type. The redundant casts clutter the code, hide type mismatches from the compiler and trigger warnings. They should go.

In TaskListFragment, both the refresh path and the update loop call adapter.getItem and cast the result to TaskDayInfo. The fragment extends BaseRefreshFragment parameterised on TaskDayInfo, so the adapter's getItem probably already returns TaskDayInfo, and the cast adds nothing. Similar casts appear around Util.getItem elsewhere, which looks generic now. I drop the casts and leave the null checks on taskDayInfo as they are, so a null item still takes the else branch in the refresh path and is still skipped in the loop. Behaviour stays the same.

I still need to confirm that the adapter field's declared type carries the generic parameter. If it is declared raw or as a plain BaseAdapter, removing the cast would fail to compile. The same sweep covers other adapters and pager getItem overrides. There, the compiler now checks that the returned elements match the declared return types. A successful build is the main check, plus a quick smoke test that refresh and the task-count update still work.